The tracking screen's initial race selection doesn't line up with the rest of the app right now. It reads the selection from the wrong view-model state and uses repository and preference names that have since changed. Java callers such as TrackingMapAction also have no way to launch the loader as a coroutine. The startup race choice should work again and be callable from Java.

Today initialRaceLoader takes its selected id from selectedParticipantId.value. It looks up the profile participant's race through participantsRepository and imports defaultPreferences from the top-level app.preferences package. The rest of the tracking code is moving to participantRepository and to the AppPreferences holder. The selection that matters here is probably the race id input, so I'll read raceIdInput.value, casting it to a nullable Long. The fallback logic stays the same: the profile's race counts only if it is among the given races, and selectParticipant still receives -1 when nothing is selected, found or listed, including an empty list.

The Java side can't call a Kotlin suspend extension directly. It builds these blocks by passing a null completion. So, as in the sibling timeline, auth and race fetch files, I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and races, ignores the completion, and delegates to initialRaceLoader. A test should check that an empty race list leads to selectParticipant(-1), and that a profile race not in the list is ignored. TrackingMapAction probably still needs a look to confirm it constructs the class with these arguments.